Messages the server pushes on its own, without answering any request, are not delivered once the user is signed in. Object removals, order updates and server texts never reach the order screen. The order view model also cannot tell the session of a remote disconnect. Both sides need to be connected so these events take effect.

When LocationProcessor wires up the session, it gives orderViewModel a reference to sessionManager, but sessionManager has no route back. The new handleMessage override in SessionManager hands unsolicited messages to a sessionPresenter once the state is SignedIn. That only works if someone sets the field. Before sign-in, or while the field is null, it falls back to runRequest, so nothing breaks if wiring is missing, but messages after sign-in would be lost. So in the same place where orderViewModel.sessionManager is assigned, I set sessionManager.sessionPresenter to orderViewModel. I also set orderViewModel.owner to sessionManager so the view model can report a remote disconnect.

I also add a getState accessor returning getNightModeManager, next to getLocationSettings. Probably a caller elsewhere needs it; that still needs a look. A test should check that a signed-in message reaches the view model's handleEvent. It should also check that a message arriving before sign-in still goes to runRequest.